The wardrobe screen's logging still reads like a debugging session that never ended. Messages in onViewCreated carry a "第二步版本" ("step two version") prefix, and the setupRecyclerViews logs and comments call the clothing adapter a "简化版" ("simplified version") or say the method "only tests CategoryAdapter". That is no longer true: the screen sets up both the category and clothing lists for real. These labels mislead anyone reading logcat or the source. The log and comment text should plainly describe what is happening, with the stale staging labels gone and the behaviour of the screen unchanged.

In WardrobeFragment, onViewCreated calls initViews and then setupRecyclerViews inside a try/catch. Every log message around those calls is prefixed with "第二步版本", including the error log in the catch. Inside setupRecyclerViews, the Javadoc says "简化版本". The opening log claims the method only tests CategoryAdapter. The step-2 comment and the logs around constructing ClothingAdapter call it a simplified adapter, and the closing log says the method finished "包含简化版ClothingAdapter". In fact the method builds CategoryAdapter with a click listener and constructs ClothingAdapter with requireContext(). It also wires setOnAddClothingClickListener and shows a default first category. So the "test only" and "simplified" wording is stale.

I'm only rewriting string literals and comments. I keep each message's meaning and drop the staging qualifier. The error log keeps its "初始化失败: " text, the e.getMessage() suffix and the throwable. The tag "WardrobeFragment", the log levels and the call order stay as they are. I could delete some of these logs outright, since several are step-by-step traces. But other messages in the method, such as "分类点击监听器设置完成" and "默认显示分类", follow the same pattern. Keeping the traces and fixing their wording is the smaller, consistent move, and whether to thin the logging is a separate decision.

The one behavioural point is that nothing else moves. No control flow, adapter construction or listener changes. It's worth searching the rest of the project for the same "第二步版本" or "简化版" labels, because other screens or adapters probably picked them up during the same staged rollout. That needs a look, but it isn't required for this fix. If any log-scraping script or test matches on the old exact text, it would stop matching. That is probably unlikely for debug logs, but worth a grep.

A unit test adds little for string-only edits. What I'd check is that the wardrobe screen still opens and shows the categories and default clothing list as before, and that logcat shows the new unprefixed messages in the same order. If the project has any check on logged messages, it should match the new text.